Several list-of-string fields in the API models are serialized as lists of raw JSON elements, not as lists of strings. The string lists should decode and encode as plain strings. That way the declared String element type actually holds, and a malformed payload fails at the serializer.

In SerializerSelector, cases 2 and 16 build an ArrayListSerializer around JsonElementSerializer.INSTANCE. The comment on case 2 already says that StringSerializer.INSTANCE is the serializer the decoders use for String fields, so these list slots hand back JsonElement values where String elements are expected. That is probably a cast failure waiting to happen when a field is read, and it also lets non-string entries through unchecked. The fix is to wrap StringSerializer.INSTANCE in both cases. I am keeping the ArrayListSerializer wrapper and the local variable form as they are.

The same mistake shows up in the sibling factories, for example CastSheetSchemaProvider, SerializerSelector2 and 3, SerializerFactory3 and 6, and the Admin, Author, Audio, Reader and DiscountPrint registries. In each one I change only the slots that are string lists. The slots that really are JSON-element lists keep JsonElementSerializer, such as CastSheetSchemaProvider case 2 and SerializerFactory6 case 19. A test should round-trip a model that has a string-list field and check that the elements come back as String. It should also check that a list holding a non-string item, such as an object, is rejected.